The DownloadHandler sets the visibility of the download button and progress view using bare numbers (0, 4, 8), and the comments have to explain what each number means. This is hard to read and easy to get wrong. The handler should express those visibility states by name, with no change in behaviour. The constructor parameter should also get a clearer name than "gam".

Right now the status handling in DownloadHandler passes raw integers to setVisibility. For statuses 3, 5 and 6 it passes 0 to the button and 8 to the progress view, and for status 4 it passes 4 to the button and 8 to the progress view. The comments spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, and that INVISIBLE keeps the button's space in the layout. I'll use Android's named View constants instead: View.VISIBLE, View.INVISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. To get them I import android.view.View, and the comments can drop the numeric glosses. The note about INVISIBLE keeping its layout space is still worth keeping, because it explains why status 4 differs from the others.

The constructor parameter "gam" is unclear, so I'll rename it to adapter to match the field. The assignment then needs this.adapter to avoid shadowing, which it already has. The status texts and the default branch stay as they are.

This is a pure refactor, so I see no new behaviour to test. An existing or new check could confirm that after statuses 3, 5 and 6 the button is VISIBLE and progress is GONE, and that after status 4 the button is INVISIBLE.